The live broadcast screen always loads the flash-sale commerce shortcut widget, even when the broadcast service is not registered. The widget relies on that service to learn whether KTV or draw-and-guess is running. Without the service it has nothing to query. It should appear only when that service is available.

Right now LiveBroadcastFragment loads CommerceShortCutWidget into commerce_shortcut_container with no condition, next to the live game and game control widgets. The widget shows the flash sale shortcut while the room's flash sale is paused. To decide what to show, it asks the module's service, which is set up in LiveService.init, whether KTV or draw and guess is active. If ServiceManager has no IBroadcastService, the widget has no answer to work from. It probably fails or misbehaves on that lookup.

I am putting a null check on ServiceManager.getService(IBroadcastService.class) around the load call, and extending the comment so it names that dependency. This resembles the guard the fragment already uses for GameInviteApi just below, though that one is an instanceof GameInviteService check rather than a null check. I considered guarding inside the widget, but that would still create a widget that can do nothing, and it would leave the container's handling to the widget. A test should confirm two things: no widget is loaded into commerce_shortcut_container when the service is missing, and the widget is still loaded when the service is present.